Several presenter implementation classes carry a "2" suffix that means nothing: BatchTabsSettingsPresenter2, EditUserProfilePresenter2, RecommendCoursePresenter2, CouponCourseDetailsPresenter2 and NotificationPresenter2. Each one implements an interface that has the same name minus the suffix. The suffix makes it look as if a second, competing version exists, and it breaks from a clearer naming pattern. These implementations should be renamed so each name plainly says it implements its presenter interface. Behaviour must not change, and every activity and fragment must still receive the same presenter wired with the same dependencies.

Today the component builder constructs these presenters by their fully qualified "…Presenter2" names and passes each the same three dependencies: dataManager(), schedulerProvider() and compositeDisposable(). BatchTabsSettingsActivity and EditUserProfile get theirs through setPresenter. RecommendCourseActivity, CouponCourseDetails and NotificationListFragment have their presenter field assigned directly. Each class is a Kotlin generic over its view type and extends BasePresenter<V> while implementing the matching interface, such as RecommendCoursePresenter<V>. The "2" is probably just an earlier way of avoiding a clash with the interface name, and it says nothing about what the class is.

I'm going with the Impl suffix, which makes the relationship explicit: the interface keeps the clean name, and the class says it implements it. Renaming the interfaces instead would be the wrong direction, because the activities and fragments hold references typed to those interfaces, so that change would spread much further. Each class moves to a file matching its new name. Only the class declaration line changes. The constructor parameters, the @Inject annotation, the type bounds and the bodies all stay as they are.

In this builder, only the five constructor calls need the new names. The generic diamond and the argument order stay unchanged, so type inference behaves as before. Because the builder uses fully qualified names rather than imports, nothing else in the file should need touching. I still need to search the project for any other references to the old names: other component or module classes, tests, mocks, or ProGuard keep rules. A leftover reference to a "…Presenter2" name would fail to compile. A reflective or keep-rule reference could fail silently, which is worse.

A clean build is the main check. Beyond that, a test should confirm that injecting each of the five screens gives a non-null presenter of the renamed type, and that it still satisfies the matching presenter interface. That pins down the wiring and guards against a screen accidentally getting no presenter, or the wrong one, after the rename.